After the verified home's sync finishes its send-events step, going from the home into the profile and back starts a second, unneeded sync run, even though no screen asked for one. Returning to the home after such a sync should start no further run.

In SendEventsWorker, once the send step has data back, I load DianaryDatosBasicos and call setRequiredSync(true) so the next basic-data fetch pulls permissions, stats and hunted species. Setting that flag probably also marks the worker controller's re-run as required. That would explain the bug: the home's return reads the re-run flag and launches another run. The intent here is only to request the next basic-data fetch, not another worker run.

I'll read isDianaryWorkerRequiredReRun() on the controller before the call and write that same value back afterwards, guarding for a null controller. I'm restoring the value I found rather than forcing it to false, because a screen may legitimately ask for a re-run while this run is in progress, and that request must still start the next run when the home comes back. Changing setRequiredSync itself would affect its other callers, so I'd rather keep the fix local to this step. A test should log in, verify, wait for SEND_EVENTS, open the profile and return, then check over a few seconds that no run starts and that the last-run time stays the same.